The share action in MainActivity builds its message through an unclear helper, r.b_2.a, which makes the text hard to read and keeps an odd dependency alive. The share message should be built in plain, readable code, and the text users receive should stay the same.

In the share branch of MainActivity, the message comes from r.b_2.a, which is given a StringBuilder already holding "Install ", then appName, then " app from play store\n". The store link plus appPackage is concatenated onto whatever it returns. I can't tell from this spot exactly what that helper does. Probably it appends the three parts and returns the string. That guess needs checking, because my rewrite only keeps the text the same if the helper does nothing more than that.

I'll swap it for plain concatenation: "Install ", appName, " app from play store\n", then the store URL and appPackage. I'm not keeping a StringBuilder, because string concatenation compiles to the same thing and reads better. After that I need to check whether r.b_2 is still used anywhere else, and delete it if not. A test should pin down the EXTRA_TEXT exactly, including the newline before the link, and should also cover the case where appName is null.